In the HTML converter, attribute loops read each item from the iterator into a throwaway Object variable and then cast it on the next line. This is noisy and hurts readability. The loops should read and cast each attribute directly, with behaviour left exactly as it is.

In two places in HTMLConverterImpl, the attribute walk in the switch-on-name handler and getListStyleType, the loop stores iterator.next() in a temporary Object (attr_tempObj, attribute_tempObj). It then casts that to XAttribute in a separate statement. The temporary is used nowhere else, so it only adds a line and an unclear name. I'll fold the cast into the assignment: XAttribute attr = (XAttribute) iterator.next(). The raw Iterator stays, because generifying node.getAttributes() would mean checking its declared type elsewhere, and that is more than this cleanup needs.

The behaviour is identical. The same single next() call runs per iteration, and a non-XAttribute element still throws ClassCastException at the same point. The lower-casing switch and its "string_null_value" guard are untouched. I'm making the same kind of tidy-up in MsofbtSecondaryFOPT, where an alias of the loop element is dropped. No new test is needed. Existing conversion tests covering attribute parsing and list style types should still pass.